The parent settings checkbox that turns the alarm sound on or off is wired to a preference called "debug mode" and a handler named for motion. Neither name says what the option does, so it is easy to misread or misuse. The names should describe the alarm-sound setting, while users' saved choices and the sound behaviour stay exactly as they are.

Right now `ParentSettingsFragment` reads `settings.debugMode` to initialise `checkTwo`. `onMotionToggled` writes that same preference and plays an alert when it is switched on. `SoundController` checks `debugMode` before it starts the alarm loop and before it replays the one-shot. So this flag is really the alarm-sound switch. It sits next to `alarmVibrationEnabled`, but its name points at debugging and its handler points at motion. I will rename the property and its factory in `SharedPrefs` to `alarmSoundEnabled`. I will also rename the fragment handler to `onAlarmSoundToggled` and update both checks in `SoundController`.

I am deliberately not changing the stored key. The factory keeps resolving `R.string.key_can_debug_mode` with a default of true, so values users have already saved still apply and no migration is needed. Renaming the string resource would be a larger step with that migration cost. Because this is a rename, every remaining reference to `debugMode` has to be updated, and any other reader of that preference elsewhere in the project still needs a check. A test should confirm three things. Toggling `checkTwo` persists the value and plays the alert only when the box is turned on. `SoundController` skips both the loop and the one-shot when the value is false. A value stored before the rename is still read back.